The lazy view-model initializers extend and implement cryptically named types, `i.f.b.k_2` and `i.f.a.a_2`, and expose a method called `d()`. That makes them hard to read and tie to the standard Kotlin function types. They should use the real Kotlin lambda and function types with the standard `invoke` entry point, so the code is clear and consistent.

`ViewModelInitializer` holds the `CouponListActivity`. Its `d()` method asks `ViewModelProviders.of`, with the activity's view model factory, for the activity-scoped `CouponListViewModel`. It extends `i.f.b.k_2` and implements `i.f.a.a_2`. Those names are unclear, and they probably correspond to Kotlin's `Lambda` and `Function0`. Sibling initializers like `ManualBilletViewModelLazy`, `BankViewModelLazy` and `AddressViewModelLazy` follow the same pattern, so I'm moving them all to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` together. Doing only one would leave the code inconsistent.

Renaming `d()` to `invoke()` is required, not cosmetic. `Function0` declares `invoke`, and whatever consumes these objects, probably a lazy delegate, calls it through that interface. Callers that still use `d()` directly need a check. Some siblings also use the unclear `androidx.lifecycle.G` instead of `ViewModelProviders`, and those need the same cleanup. Behavior has to stay exactly the same. A test should check that repeated `invoke()` calls on one activity return the same `CouponListViewModel` instance, built by its factory.